The shared text builder that scenes inherit is called `overlay2`. The name says nothing about what it does, which is build formatted label text for titles, notes, timers and headers. Comments already call it textBuilder, so the code and its explanations disagree. It should carry a descriptive name across the scene classes so readers can follow how labels are assembled.

Today every scene reaches for an inherited field `overlay2` to assemble styled strings. In this scene it builds the title through reset, appendUnitHeader and toString in initBackground. It also builds the coloured notes text in showNotes, with appendColored, the menu symbol and setText on notesLabel. The name is unclear, and comments in some callers, such as the padAfter note in PlayerProfileScene, already refer to it as textBuilder. I want the field renamed where it is declared, probably in a common scene base class that still needs a look, and every use updated. That includes the dialog scenes, PlayerAccountScene, PlayerProfileScene, TeamInteractionDialogScene and MapInteractionDialogScene, plus whatever other files touch it.

This is purely a rename, so behaviour must stay identical. The buffer is still shared, and showNotes still resets it before reuse because the title used it first. The colour arguments and the reset calls stay exactly as they are. I'll update the showNotes doc comment to use the new name. Wrapping the builder in a helper or giving each scene its own instance would change how the shared state behaves, and that is beyond the scope here. A clean compile with no remaining references to the old name is the main check. Existing label-text tests should keep passing unchanged.